The network queue is written as if it could run several worker threads, but it only ever starts one. It also keeps a separate "started" flag alongside "running", and error events carry an exception that nothing reads. I want the class trimmed to match its real behaviour: one worker, one state flag, and error events that are plain events with progress type -1.

Today `startThreads` checks a `started` flag, sets both `started` and `running`, then builds an array of `threadCount` workers and starts each one. `threadCount` is fixed at 1 and nothing in the file changes it. The class comment even says "one by default". Error reporting builds a `NetworkEvent` through a second constructor that stores the exception and forces the progress type to -1. I am removing that constructor, along with its `request` and `error` fields, so the dispatch code has to build the event with `new NetworkEvent(r, -1)`. Listeners get the same progress type as before, and the request is still the event source. The `Exception` parameter of that method is then probably unused, and callers elsewhere that read the error from the event still need a look.

I am guarding on `running` instead of keeping a second flag. The catch is that if any shutdown path sets `running` back to false, a later `addToQueue` would start a new worker, whereas `started` used to prevent that. I need to check how `running` is cleared before relying on it. `networkThreads` stays an array so that `assignToThread` offsets keep their shape. A test should check that repeated `addToQueue` calls start exactly one worker, and that error listeners receive an event with progress type -1 whose source is the request.